Many Robolectric tests each open a row's overflow menu and pick an item with the same three lines: click the menu button, fetch the latest popup, and call its click listener with the item found by id. The copies are spread across cloud, playlist and media-store tests. Tests should be able to open a row menu and choose an item in a single call, so a change to how menus are driven only has to be made once.

In StreamAndDeleteTest, the delete step clicks cloud_audio_menu on the third row, takes ShadowPopupMenu.getLatestPopupMenu(), and passes googledrive_action_delete_file to the shadow's OnMenuItemClickListener. PlaylistScreenTest, AddToPlaylistTest, PlaylistActionsTest, MediaStorePlaylistsTest, TracksPageTest and DriveFixture.chooseFromAccountMenu repeat the same steps with other button and item ids. If the menu ever stops being a platform PopupMenu, for example a PopupMenu from another library or a sheet, every copy breaks the same way. I will put one static helper, menu(View button, int itemId), in the shared test utility class app.mediastore.AudioFiles, which most of these tests already call. Each copy becomes a one-line call, and the tests drop their imports of PopupMenu, ShadowPopupMenu and the shadowOf/Shadows helpers where nothing else uses them.

The helper has to keep the old behaviour exactly. It clicks the given view, takes the latest popup, and passes the item found by id to the listener. A wrong id should fail loudly rather than pass null, probably through an assertion inside the helper. DriveFixture lives in another package and calls the helper by its fully qualified name. The changed tests themselves pin the behaviour: deleting a Drive file, removing from and adding to a playlist, playing a playlist, deleting a media-store track and using the account menu should still pass unchanged.